The photo detail screen has trouble with some images. A photo larger than the screen gets decoded at full size, so it does not fit the screen-width square that the layout centres it in, and it may exhaust memory. A file that exists but is not an image crashes the screen. Picking an image from the gallery can also crash: the provider may return no cursor or no row, and sometimes the picker does not even receive the folder it was aimed at. Large photos should be shown scaled to fit. A file that cannot be decoded should close the screen, the same as a missing file. A pick that yields no path should leave the user where they are.

Today the detail screen calls BitmapFactory.decodeFile on m_strPhotoFileFullName with no options. It then builds m_strpointsArray from the bitmap's width and height. The centring later on assumes the image fits a TDeviceInfo.SCREENWIDTH square, so a large camera photo spills out of that square. If decodeFile returns null for a non-image, the getWidth call throws. The existing code already finishes the activity when the file is missing, and an undecodable file deserves the same treatment: finish and return.

For the scaling I'll first decode bounds only, then double inSampleSize while the larger side exceeds SCREENWIDTH times the sample size. Another option is to decode at full size and then call createScaledBitmap. That would fit exactly, but it still allocates the full bitmap, which is what runs out of memory. Power-of-two sampling is cheap, and it guarantees the result is no larger than the screen width, though it may be smaller than the screen. A 300x200 photo on a 200-wide screen samples at 2 and gives 150x100. If the bounds decode fails, outWidth and outHeight are probably -1, so the loop never runs, the real decode returns null, and the new null check closes the screen.

In getAbsoluteImagePath, managedQuery can return null, and moveToFirst was called only after getColumnIndexOrThrow, with its result ignored. An empty cursor then makes getString fail. I'll check for null and check moveToFirst before reading the column, and return null otherwise. The caller in onActivityResult case 4 then has to skip StartImageDetailActivity when the path is null, so the current screen stays open. The pick intent also has a problem: setType clears the data that the ACTION_PICK constructor set, so the folder URI is lost. Passing intent.getData() to setDataAndType keeps it. RaltaRoMain has the same picker, path lookup and case 4 handling, so it needs the identical three fixes.

The tests should check three things. Under a narrow qualifier such as w200dp, a 300x200 photo should end up 150 wide and be centred, with left 25 in the 200 square. A file of a few junk bytes should finish the activity. The photo view of that finished screen, never given a bitmap, should still draw without throwing. The missing-file case should keep closing the screen as before.